The order detail screens format amounts, copy order numbers and convert times through helpers with different names on different utility classes. This activity calls AppUtils.formatPrice, AppUtils.copyText and AppUtils.toMillis. The adapters use MoneyUtils.formatPrice, MoneyUtils.formatMoney and MoneyUtils.copyText. The dp conversion is DensityUtil.dp2px everywhere. Because the same job goes under several names, it is hard to tell whether every screen shows a price the same way. I want one shared, clearly named set of helpers for these jobs, used the same way by the in/out detail activity, its adapter, the order detail adapter and the refund detail adapter.

Right now InAndOutDetailActivityX imports AppUtils for three jobs. It formats the total and online-pay amounts and each activity's discount with AppUtils.formatPrice. It copies the order number with AppUtils.copyText when tvOrderNo1 is tapped. It turns the detail's comeTime and outTime into milliseconds with AppUtils.toMillis before launching MyMonitorActivityX. It sizes each activity row with DensityUtil.dp2px. The adapters that draw the same data do the same jobs under other names. InAndOutDetailAdapter and OrderDetailAdapter call MoneyUtils.formatPrice, InAndOutDetailAdapter also calls copyText, while BkDetailAdapter calls MoneyUtils.formatMoney. None of this is a wrong result that I can point to. The cost is that nobody can tell at a glance whether a price on one screen is formatted like a price on another.

I am gathering these jobs in one class in the unnamed package, MoneyUtils, with plain names. It has format(double) for two-decimal amounts, copyToClipboard(Context, String), and toMillis(String), plus the other shared bits the screens use. I could have kept AppUtils as the home and pointed the adapters at it instead. I chose MoneyUtils because the adapters already reach for it, and keeping the two classes alive side by side is the confusion I want to end. The dp helper becomes DensityUtil.dp. I still need to check that DensityUtil itself is renamed to match and that nothing else still calls dp2px.

Edge cases in the new helpers matter. format uses Locale.US and "%.2f", so the decimal separator is always a dot, whatever the device locale. Its doc says 12.5 gives "12.50" and 0.125 gives "0.13". It takes a primitive double, so I need to confirm that totalPrice, onlinePay, discountsPrice, goodsPrice and adjustAmount are numeric and not nullable. A nullable Double from Kotlin would not compile against it, and a null boxed value from Java would fail at runtime. copyToClipboard writes an empty string when the text is null. toMillis returns 0 for empty or null text. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", so the monitor screen still gets a start and end time when the detail or its times are missing. That matters because detail?.comeTime can be null here.

Beyond this activity, all three adapters switch to the same names. Any remaining caller of AppUtils.formatPrice, copyText or toMillis, and of the old MoneyUtils methods, still needs a look so the project builds. This activity drops its AppUtils import entirely, so I should make sure nothing else in it relied on AppUtils.

A test should pin down format on whole, one-decimal and half-way values, for example 12.5 giving "12.50" and 0.125 giving "0.13". It should also check that the output is unchanged under a locale that uses a comma separator. For toMillis it should cover null and empty input giving 0, and a full timestamp and a date-only string each parsing to the expected instant. It should also confirm that copyToClipboard accepts a null order number without throwing.